A comment in the connection overview test starts with a stray "D7:" label. The label has no meaning for anyone reading the test. Remove it so the comment just states the expectation: a connection's arguments carry the tariff found by the fare search, and its fares show. Test behaviour stays the same.

In ConnectionOverviewTest, the step after the overview rows show fares has a comment starting with "D7:". That step takes the first connection from selectedGroup, builds a fragment with ConnectionArgsBuilder().putConnection(connection).createFragment(), and commits it to android.R.id.content. Nothing in the test or its assertions gives it meaning, so a reader gets an unexplained token. The sentence after it already says what is being checked.

I will delete the "D7:" prefix and capitalise the sentence that follows. No code changes, so there is no edge case to consider and no new test to write. The test's behaviour and assertions stay exactly as they are. Related changes in other files are probably similar cleanups. I should still check those files for other labels like this in comments, so the cleanup is consistent across the suite rather than fixed in one spot.